Callers of `AndroidUtil.dip2px` still cast its result to `int` before assigning it to layout widths, heights and margins, and to window sizes, in the record-settings dialog and activity. Now that the helper returns an integer pixel value, these casts are redundant noise. They should go, so the sizing code reads cleanly and the dimensions stay exactly as they are.

`dip2px` now gives back an int, so every `(int)` in front of it in `RecordSetDialog` does nothing. These are the right button's fixed width and height and the `setLayout` width in `onStart`. The same holds for `RecordSetActivity`, which has the pager bottom margins and the `setMargins` call. I am dropping the casts at each call site and leaving the arguments alone: 144, 38.666f, 287, 50f, 34.333f and 46f. Wrapping the helper or adding a new overload would only add surface for no gain, since the assignments already target int fields and parameters.

The main risk is behaviour drift. If the old helper returned a float and the new one rounds rather than truncates, fractional values such as 38.666 or 34.333 dp could land one pixel differently. I'll check how `dip2px` converts before trusting that nothing moves. I should also search the project for any remaining `(int) AndroidUtil.dip2px` sites beyond these two classes. A useful test would assert that `dip2px` returns the expected integer for a fractional dp value at a known density.